The home screen, the photo editor and their tests pass pictures and state through static fields whose names are unclear, such as d_2.l, d_2.i_2, d_2.k and d_2.m. They also call the interstitial ad through methods named a() and e(). A reader cannot tell what each field holds or what each call does without tracing every use. The tests read the same way, so a failing assertion says little about what broke. The wanted outcome is that the shared picture state, the ad calls and the binding package have descriptive names in the activities and tests. The behaviour and the tests' meaning must stay the same.

Today HomeActivity decodes a picked or captured picture and stores it in d.d.b.a.b.l.d_2.l. It stores that even when decoding fails, so a null replaces any earlier bitmap. When an edit is pending, it puts a mutable ARGB_8888 copy in d_2.i_2 and SaveActivity.class in d_2.k. It then starts EditorPage with request code 499. After a crop it decodes the output into d_2.l and opens MemeActivity with code 100. Both paths show the interstitial afterwards, but only when it is non-null and a() returns true; e() shows it. The editor later hands its finished bitmap through d_2.m. The interstitial and ad loader fields are typed as d.d.b.a.a.k and d.d.b.a.a.d_2, and the binding classes come from app.databinding2.

The problem is naming, not behaviour. The code comments already have to explain what l holds and when a() matters, which shows the names carry no meaning. I want one small class that holds the shared state under names that say what each thing is: pickedBitmap, editorBitmap, saveScreen and finishedBitmap. The permission check, view-to-bitmap drawing and logging helpers the screens use go there too. It will live in com.zalmera.mememaker as AppUtils. The interstitial and loader fields switch to the Play Services InterstitialAd and AdLoader types, so the calls read isLoaded() and show(). Binding imports move to app.databinding.

I could keep d_2 and only add comments. That leaves every call site unclear, and the home tests would still assert against d_2.i_2. Renaming through a single holder class keeps the static hand-off model the screens already rely on. The editor still reads the bitmap in onCreate without extras, so nothing about activity lifecycles changes. Passing bitmaps through intents would be a larger behavioural change and is not what is asked.

The behaviours I need to keep are these. The null assignment when decoding fails must still overwrite the earlier picture. The editor copy must stay a distinct mutable bitmap, so drawing does not alter the picked one. The ad must still be checked only after the next screen starts, with the null guard intact. I still need to look at every other reader of the old d_2 fields and the old ad types. That includes the editor page, the save screen and the meme screen, and probably any other code that touches those fields. A partial rename would compile against two separate static copies and quietly break the hand-off. In EditorPageTest, draw.f also becomes draw.getRoot(), since that is the binding's root view.

The tests should pin down the same facts under the new names. resetStatics clears pickedBitmap, editorBitmap and saveScreen. After a pending edit, editorBitmap is upright, mutable and not the same object as pickedBitmap, and saveScreen is SaveActivity.class. The crop path leaves an upright pickedBitmap and starts MemeActivity with code 100. A missing URI leaves editorBitmap null and starts nothing. A 16 by 24 camera JPEG then produces an editorBitmap of that size with code 499. After setup, interstitialAd.isLoaded() is true. The editor test hands its picture through editorBitmap and expects finishedBitmap to be the editor view's bitmap after save.